The track-info callback is hard to read and maintain. It shows and removes dialogs by bare numbers (2 and 3) and calls static helpers on the player whose names, like access$5300 and access$5100, say nothing about what they do. The constructor parameter is called "sel" even though it is the item. The same problems show up in the sibling updater, error toast and playlist callbacks. The code should read clearly, with self-describing names for the dialogs, helpers and parameters, and behaviour must not change at all.

In onTrackInfo, TrackInfoCallback removes dialog 3 and calls access$5300 to clear the stored info. It then copies the item title, the result's artist fields and the item description onto the player. It calls access$5100 to compose the dialog text and sets infoReady. Finally it calls access$5500 to drop the old info dialog and shows dialog 2. The player's own javadocs say what these do: access$5300 clears the last track's info, access$5100 composes the text, and access$5500 removes DIALOG_TRACK_INFO. showTrackInfo already uses DIALOG_READING_INFO, so 3 and 2 are the reading-info and track-info dialogs.

I am renaming the helpers after their doc comments: clearTrackInfo, composeInfoText and removeTrackInfoDialog. I am also renaming access$3300 to playResult. The bare ids become references to the existing DIALOG_READING_INFO and DIALOG_TRACK_INFO constants. Adding new constants or wrapper methods would just leave two names for each thing, so I am not doing that. Renaming in place means every caller has to move at the same time: TrackInfoUpdater and PlaylistItemCallback. I still need to search for any other caller of the old names. While I am in these files, "sel" becomes "item". The misnamed "total" in PlaylistResolver.LoadCallback.onError becomes "code", which is what its javadoc already says it is.

The order of calls has to stay exactly as it is. The callback comment depends on it: the dialog is cleared first and every field is set before infoReady and the show, so the dialog never shows a partial mix. I am only updating that comment's wording to use the constant name. There is no new behaviour to test. The existing check is enough: a successful lookup shows the info dialog with the new fields, and a null result still shows the title and description.